A jump link that names its protocol in capitals, such as protocol=RDP, should still open an RDP session on the default RDP port, 3389, when the link gives no port. Today nothing guarantees this. Links are often written by hand, so a capitalised protocol name should not break them.

The link path starts the session screen from an ACTION_VIEW intent carrying a jump URI with protocol, username and password in the query. Current tests probably cover the lower-case form, or only computers created through the list. Whether the link parser already ignores case still needs a look. If it compares the protocol string exactly, an upper-case value would fall through to some other protocol or to a default, and the port would follow it. I want a test that starts from such a link, connects, and checks that the engine log contains "session: Init RDP over [TCP host:3389]". That one line pins both the protocol choice and the default port for a link without an explicit port. After the check the test disconnects and goes back to the list, like the other tests.

Separately, a test in the session-end suite needs to count how often "session: StartSession" appears in the engine log. It checks that pressing Enter in the password field logs in only once, and it expects exactly 2 StartSession lines. The count helper in this class is private static. Rather than copy it there, I make it package-private so that both tests share one way of counting substrings.